The results screen's composable lambdas, such as FilterButtonLambda, check their receiver scope for null by calling the helper j7.k_2.e, whose name says nothing. The calls should use the standard Kotlin null-check so the code is readable and consistent across the results package.

In FilterButtonLambda, each case casts its arguments to a scope (s.p0_2), a composer (q0.r_2) and an Integer of flags. It then passes the scope and a label such as "$this$TextButton" or "$this$Button" to j7.k_2.e before testing composer.R. The label strings match what Intrinsics.checkNotNullParameter takes, so I am treating j7.k_2.e as that check. The sibling classes pair k_2.a with equality tests, which probably means k_2 is a wrapper over Intrinsics. I still need to confirm that e really has checkNotNullParameter's behaviour before swapping it in.

I am calling kotlin.jvm.internal.Intrinsics directly and adding the import, not keeping the j7.k_2 alias. This matches ScreenSlots, ScreenLambda3 and LiveResultsContent, which move from k_2.e and k_2.a to checkNotNullParameter and areEqual. The argument strings stay exactly as they are, because they form the exception message. The R and U branching does not change either. A test should check that a null receiver throws with the "$this$TextButton" name in the message, and that non-null scopes compose as before.